The wing animation code names its local values in ways that hide what they do. The per-frame easing factor is called "wing". The idle oscillation is called "ponder". The three blend weights that move the pose toward the closed wing are called "robe", "finger" and "convert". Anyone tuning the animation has to work out each expression before they can change it safely. The wanted outcome is names that say what each value is: an easing factor, a sway, and weights for the fold, the tip and the overall closing. Animation output must stay exactly the same.

Right now the method computes one frame-rate-independent factor, 1 − exp(−dt/6). It uses that factor to ease airborne, walking, cruise and lift toward their targets. Crouching gets its own factor, with a time constant of 6 or 5 depending on folding. The first factor is stored in a local named "wing", which reads like a part of the model rather than a rate. The sine of age·0.065 plus side·0.25 is named "ponder". It feeds both opening and sweep, and in both it is scaled by (1 − airborne). Near the return there are three weights. soft(crouching/0.78) blends bend and fold toward CLOSED. soft((crouching−0.10)/0.90) blends the tip. soft(crouching) blends opening, sweep and pitch. The names "robe", "finger" and "convert" say nothing about which of these is which.

I'll rename them for what they do. "wing" becomes "easing". "ponder" becomes "sway", which matches the comment that already calls it the idle sway. The weights become "foldMix", "tipMix" and "closeMix". The comment above the opening line currently says "idle ponder sway". I'll drop "ponder" from it so the text matches the new name. The nearby comment on fold and bend reaching the closed pose at tuck 0.78 and the tip starting above tuck 0.10 already fits the new names, so it stays.

I considered pulling the exponential easing into a small helper that takes dt and a time constant. That would also cover the crouching line, which uses a different constant. But that changes structure, not just naming, and the crouching expression mixes a double time constant into a float computation. I'd rather not touch its arithmetic in a cleanup. So this stays a pure rename. Every expression keeps its operands and order, which means the float results are bit-for-bit the same.

The main risk is a collision. I need to check that "easing", "sway", "foldMix", "tipMix" and "closeMix" don't shadow a field or clash with other locals in the same scope. "free", "beat", "elbow", "arrest" and "tip" are already taken, and "tip" is close to "tipMix" but distinct. Sibling code gets the same kind of cleanup alongside this. WingRig's cached cosines and sines get descriptive names. ArticulatedWingBuffer has a conversion constant named "degrees" that actually holds the degrees-to-radians factor. So the naming stays consistent across the wing code, but nothing here depends on those edits.

A test should pin down that behaviour is unchanged. Drive the animation through a fixed sequence of ages with inAir toggling, walk, cruise and lift targets varying, and crouching and folding crossing 0.10 and 0.78. Then assert that each Pose component matches recorded values exactly. Covering crouching at 0, between 0.10 and 0.78, and at 1 exercises all three mix weights at their edges.